The comment above the STEEL_AXE entry in the creative tab handler points readers to "line 124" for its second placement. Line numbers drift whenever the file is edited, so the pointer is fragile. It should point to the other placement by its position relative to this one, so it stays accurate.

Inside the branch for the tab keyed CreativeModeTabs.f_256797_, the handler puts STEEL_AXE after Items.f_42386_. A comment notes that the axe also goes into the next tab and cites "line 124" as the place to find it. A hard-coded line number is accurate only until someone adds or removes a line above it. Once that happens, the comment sends readers to the wrong spot. Since the comment says the other placement is in the next tab, saying "below" holds no matter how the file shifts. I still need to confirm in the full file that the second STEEL_AXE placement really is further down. The recipes provider has the same kind of line-number reference, so it probably needs the same fix in the same pass.

I am touching only the comment. The putAfter calls, the tab key and the TabVisibility arguments stay as they are, so creative tab contents do not change. A test can add nothing here beyond confirming that the build still compiles.